In the shelf folder comments screen, a failed comment delete does nothing, and the user gets no feedback. A failed like/unlike request leaves the folder showing the new like state and count even though the server never changed. Failures should be reported, and the like display should match reality again.

Today the delete callback's onError is empty, so the user taps delete, nothing happens, and nothing explains why. For the first gap I show a toast through ToastUtils.show with context, saying the delete failed and to try again later. That matches how the screen probably reports other outcomes.

The like flow is different. The screen seems to flip mFolder's islike and likeNum before the request goes out, an optimistic update, and onFailure in the ApiSubcriber is empty. A network error therefore leaves the optimistic state standing. I could refetch the folder instead, but that adds a request on a path that just failed. Undoing the flip locally is simpler. I toggle islike back between 0 and 1, then move likeNum by +1 if it is now liked and −1 if not, and call showFolderDetail to redraw. The order matters: the count adjustment must read the already-reverted islike. I still need to confirm that the optimistic update changes exactly these two fields and nothing else. A test should check that a failed like or unlike restores the original islike and count.